When a purchase date is saved for a complaint with no end-user product, the callback still reads the product's date of purchase afterwards. That crashes the screen. It should instead leave the date label untouched, as the existing comment already says.

In `PurchaseDateCallback`, the success path sets the date on `activity.complaint.getEndUserProduct()` only when it is non-null. The label update that follows sits outside that null check. It calls `getEndUserProduct().getDateOfPurchase()` unconditionally, so with no end-user product it dereferences null. The surrounding try only catches `NumberFormatException`, so the resulting null pointer exception is not caught, and it probably takes the activity down. I want to move the try block inside the existing null check. The label is then formatted and made visible only when a product exists and its date has just been set. A separate null check around the try would also work, but it would duplicate the same condition next to it.

Edge cases: a non-numeric stored date still leaves the label as it was, through the empty catch. A null product now leaves both the date and the label alone, which matches the comment. A test should cover the success response with a null end-user product: no exception, and the label's text and visibility unchanged. A second test should use a valid product and check that the label shows the formatted date and is visible.